The inbox networking connector refers to OkHttp, RxJava and Chucker types and methods through short, meaningless names such as `z_2.a_2`, `l_2`, `w_2` and `j_2`, and calls like `.d(...)`, `.L(...)` and `.a(...)`. These do not match the libraries' public APIs, so the class is very hard to read and review, and it probably does not build against the real dependencies. It should use the libraries' proper type and method names. Client setup, timeouts, TLS handling, headers and the API interface's return types must behave exactly as they do now.

Today the connector builds two HTTP clients. The main client gets a 60-second connect timeout and a 60-second read timeout. It adds, in order, an auth lambda, the injected inbox interceptor, a `HeaderInterceptor`, a logging interceptor at level NONE and a tracker that keeps one hour of data with a 250,000 content limit. The upload client sets the same two 60-second timeouts plus a 6-minute write timeout, and it adds only a fresh logging interceptor and the tracker. Both clients pass through `configureTls`. On devices below LOLLIPOP_MR1 that method installs `Tls12SocketFactory` and a connection-spec list in a fixed order: a TLS 1.2-only spec first, then two library specs. Every call is written against opaque names, which makes it hard to check what the code does.

The problem is only naming. Each opaque call maps to a specific OkHttp, Chucker or RxJava member, so I am doing a faithful translation and not a redesign. Most of the mapping is clear. `d` is connectTimeout, `L` is readTimeout, `Z` is writeTimeout, `a` on the builder is addInterceptor, `b` is build and `X` is sslSocketFactory. On the connection spec, `l_2.i` is MODERN_TLS, `j` is COMPATIBLE_TLS and `k` is CLEARTEXT. In the interceptor, `h()` is newBuilder, `a` on the request builder is addHeader, `o_2.a` is Credentials.basic and `chain.a` is proceed. The tracker builder maps to collector, maxContentLength and alwaysReadResponseBody. The meaning of the `c_2.ONE_HOUR` constant carries over to RetentionManager.Period.ONE_HOUR. `j_2` becomes `Maybe`, and the upload part map's value type becomes `RequestBody`.

I could add small wrappers or tidy the builder chains while I'm in here, but that would make it harder to see that behaviour is unchanged. So I keep the structure, the order of the statements and the comments as they are. That includes the upload client setting read before connect. The order has no effect, but the existing comment points it out. I also keep the two separate logging interceptor instances. `InboxCredentials` still exposes `f()`, `e()`, `d()` and `c()`. I leave those alone because that type is outside this change, though it probably deserves a look later.

One real edge case comes up. `intercept` must now return OkHttp's `Response`, and the API interface currently imports `retrofit2.Response` for the send-message methods. Both cannot be imported under the same simple name. I import the OkHttp one and fully qualify `retrofit2.Response` in the `sendMessage*` return types. This also keeps the header logic exact. Auth-Token is added only when the token is non-empty. Authorization is either basic credentials or the "Token token=%s" format, depending on `authConfig.f()`.

Other code needs the same treatment. The app-side helper that builds its own OkHttp client with the same TLS and tracker setup needs matching renames. The API manager and other callers that hold these observables need `Maybe`, `Single`, `Observable` and `Completable`, and `compose`/`subscribeOn` where the opaque operators appear today. The Chucker and logging-interceptor dependencies have to be on the classpath under their real packages. Any remaining uses of the old names elsewhere will show up once I build.

Tests should cover the behaviour that must not change. The interceptor should add Auth-Token only for a non-empty token, and it should produce a basic Authorization header or the "Token token=abc" string depending on the credentials. The main client should have 60-second connect and read timeouts. The upload client should also have a 6-minute write timeout and only the logging and tracker interceptors. Below API 22 the specs should come in the order TLS 1.2-only, COMPATIBLE_TLS, CLEARTEXT. The interface methods should return `Maybe`, with the send methods wrapping `retrofit2.Response`.